Some screen-launch helpers in CusActivity store their Intent in a local variable named `it`. That name clashes in readability with Kotlin's implicit lambda parameter, and some locals are used only once. The code should read cleanly, and launching these screens must behave exactly as before.

Today, gotoYinsiActivity and gotoFuwuxieyiActivity each build an Intent for PrivacyPolicyActivity or TermsActivity. They put it in a `var it` and pass that to startActivity. showNextLevelAd does the same for PassLevelAdActivity, but it also adds FLAG_ACTIVITY_NEW_TASK before starting. Nothing is functionally wrong. The problem is that `it` reads as if we are inside a lambda, which misleads anyone scanning the file.

The two plain launchers use their local only once, so I inline the Intent straight into startActivity. showNextLevelAd still needs a handle to add the flag, so I keep a local there and rename it to `intent`. I also leave the flag comment where it is. I avoid a scope-function rewrite such as `apply` to keep the change minimal and obviously equivalent.

VideoAdUtils has the same pattern: single-use `activity` locals around CusActivity.instance(). I inline those in the same pass.

There is no behavior change to test. A quick check should confirm that each helper still opens the right screen, and that the pass-level ad launch still carries FLAG_ACTIVITY_NEW_TASK.